On the pathophysiology topic list, the description for "Basic mechanism involved in the process of inflammation and repair" shows run-together words ("Mechanismof", "migration ofWBC’s"). It also mislabels one subtopic as "Pathophysiologyold of Atherosclerosis". Students read these syllabus cards directly, so the text should read as normal prose with correct spacing and the proper subject name.

The card descriptions in this activity are built by joining string literals with + and passing the result to android.support.v4.media.b_2.d along with a title, a drawable and an empty URL. Java concatenates the pieces exactly as written, so any fragment that ends without a trailing space runs into the next one. In the inflammation card, "Mechanism" butts against "of Inflammation", and "migration of" butts against "WBC’s". Separately, the literal contains "Pathophysiologyold of Atherosclerosis". That looks like the activity's class name leaked into user-facing text, and the intended phrase is clearly "Pathophysiology of Atherosclerosis".

I'm fixing this by adding the missing trailing space inside each affected literal rather than collapsing the pieces into one long string. That keeps the existing line layout and matches how the same problem is being handled in the other syllabus activities. The title, drawable, empty URL and cardList argument stay the same. Other cards in this file probably have the same missing-space pattern, such as "Intra cellular" before "accumulation" and "myocardial" before "infarction", and they still need a look. A test should build this card and assert that its description contains "Mechanism of Inflammation", "migration of WBC’s" and "Pathophysiology of Atherosclerosis", and does not contain "Pathophysiologyold".